The NBAssetData upload code has leftover clutter that makes it harder to read and that lint tools flag. In the upload paths, a local variable only copies the retry-delay constant before the cooldown check. After a successful upload, a bare System.currentTimeMillis() call throws away its result. The class should be tidied so that behaviour stays exactly the same. Cooldown checks, log messages and timer rescheduling must not change. The dead statements should go and the checks should read directly.

There are two cooldown checks: one in the interval-upload callback and one in the on-demand upload method. Each copies UPLOAD_RETRY_DELAY_MS into a local retryDelay before comparing it with timeSinceLastFailure and computing remainingWaitTime. The copy adds nothing, since the constant is used unchanged in both places. I'll compare against UPLOAD_RETRY_DELAY_MS directly in both checks, keeping the strict less-than and the same subtraction. The skip log, the setReportInterval() reschedule in the interval path, and the early return before cancelling in the other path all stay as they are.

At the end of the success/failure summary there is a lone System.currentTimeMillis() whose value goes nowhere. It probably once fed a timestamp field. Since nothing reads it, deleting it is safe and removes nothing observable. I won't add a new success-timestamp field to give it a purpose, because that would change semantics. The same cleanup applies to the sibling NBAssetData copies, which have a discarded currentTimeMillis in onDataReportSuccess, an unused timeStamp local, and redundant parentheses in cleanCacheData's null guard. Those should be edited in step so the copies stay consistent. No new tests are needed. Any existing test should still see uploads skipped while inside the cooldown and allowed once timeSinceLastFailure reaches UPLOAD_RETRY_DELAY_MS.